The class-file list screen drives its pull-to-refresh layout and list adapter through short, meaningless member names such as `A`, `c`, `s`, `r`, `N`, `u`, `z` and `a_5`, plus listener types imported from `n7` and `p7`. Nobody can tell from the code what a refresh, a load-more or a row removal does, so paging bugs are hard to review. The screen should call the refresh layout and adapter through their real, descriptive API names, keeping exactly today's behaviour for refresh, load-more, the last-page check, remark updates and file deletion. The other list screens that page the same way need the same treatment.

Today `ClassFileMainActivity` pages its file list with a refresh layout and an adapter, but every interaction goes through opaque members. The listener is attached with `smartRefresh?.u(...)`, using an object of type `g_2` from `p7` whose callbacks are `a` and `f`, each receiving an `f_2` from `n7`. On load, `adapter?.A(itemsList)` replaces the rows on a first page and `adapter?.c(itemsList)` appends them otherwise. A page shorter than 20 leads to `s(true)`, and a full page leads to `r(...)` plus a property `N`. Deletion reads `adapter?.a_5`, finds the row by `fileId` and calls `z(index)`. What these names mean is unclear, so I can only work it out from how they are used.

The usage does make the intent clear. `a` resets `pageIndex` to 1 and the comment says it replaces the list, so it is the refresh callback. `f` increments the page, so it is load-more. `A` is replace-all, `c` is append, `a_5` is the backing data list, and `z` removes at a position. `s(true)` marks that there is no more data, `r` enables load-more and `N` enables auto load-more. So I want the real calls: `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore` on `OnRefreshLoadMoreListener`, `RefreshLayout` as the parameter type, and on the adapter `setList`, `addData`, `data` and `removeAt`. On the layout I want `setNoMoreData`, `setEnableLoadMore` and `setEnableAutoLoadMore`.

I will import the two library types under the aliases `f_2` and `g_2` instead of renaming them at every use. That way the anonymous listener objects keep their declared types and the only lines that change are the member calls, which keeps the work mechanical and easy to check across many screens. A later cleanup can drop the aliases. I am deliberately not restructuring the paging logic at the same time, so a reviewer can confirm each call maps one-to-one.

Behaviour must stay identical, edge cases included. The last-page threshold stays at a `dataCount` below 20, and it must still match the page size used in `showLoadStatus`. In the else branch `dataCount >= 20` is always true, so both load-more flags end up true, exactly as before. I will not touch that redundancy now. The lookup for deletion still falls back to -1 when there is no adapter, no data or no matching `fileId`, and then nothing is removed. In the event handler for type 2, `removeAt` runs inside `forEachIndexed` and is followed right away by `return`, so iteration never continues over a list that has just shrunk. I keep that early return. The `data?.let` safe calls stay as they are.

The same opaque calls appear on other screens that page the same way: `ClassFileSearchActivity`, `ClassStudentTransferOutRecordFragment` and `OrderIncomeDetailActivity`. In the last one the adapter's click property `d` becomes `setOnItemClickListener`. These screens do not have to move together, because each file declares its own imports. There are probably more uses elsewhere that still need a search for `.u(object : g_2`, `.A(`, `.c(` and `.z(` on adapters.

A test should pin down the following. A refresh sets `pageIndex` to 1 and replaces the rows. A load-more increments the page and appends. A page of 19 items marks no more data, while a page of 20 enables both load-more and auto load-more. Deleting a `fileId` removes only that row and ignores unknown ids. A remark update, whether from the response or from the event, changes `fileRemark` on the matching row.